When more than one Blender model is loaded, every model after the first is lit with the first model's normals. The shading of the second and later models comes from another model's faces, so they look wrong, and the error is worse the more their geometry differs. Each model should be lit with the normals of its own faces, no matter how many models are loaded or in which order. The first model should keep drawing as it does today.

In BlenderDibujarModelos, the first draw of a model (while yaCargado is false) walks its faces. For each corner it calls CalcNormal, which appends to lista_nomrla_x, lista_nomrla_y and lista_nomrla_z, so each triangle adds three identical normals. The draw loop then calls glNormal3f with entry i * 3 for face i. Those lists probably belong to the drawing object rather than to a model, and every model keeps appending to them. Reading from index zero is only correct for the first model; a later model picks up the first model's normals. This happens in every frame.

I'll store, on each BlenderFigura, the size of the normal lists just before that model's normals are appended. The draw loop will then read from that start plus i * 3. Clearing the lists before each model won't work, because normals are computed only once per model, guarded by yaCargado, and clearing would wipe the normals of models loaded earlier. Giving each model its own lists would also work, but it changes more code than a single offset does. The first model's start is 0, so its behaviour stays the same. The offset has to be captured before the face loop runs. I still need to check whether anything else ever clears those lists, because that would make the stored offsets stale.

A test should load two models whose faces point in different directions, record the y of each glNormal3f call through the fake GL, and check that the second model's draws use its own face normals and not the first model's.